Logging out purges the signed-in user's stored data by email, but the email it uses comes from the site email lookup, which may not match the site the user currently has selected. Log-out should act on the email of the currently selected site so the right account is cleared.

Right now `LogOutUseCase.invoke` switches to its dispatcher and gets the email by calling `siteEmailUseCase.invoke()`. If that email is null or empty, it returns early and purges nothing, leaving shortcuts and the connectivity listener in place. The problem is the source of that email. The lookup probably reads from somewhere that can fall out of step with the site the user is actually on. When that happens, log-out either clears data for the wrong email or skips the purge completely.

I'll read the email from `SelectedSite.current.associatedEmail`, which ties log-out to the active selection. I'll keep the `siteEmailUseCase` constructor dependency for now, wrapped in a `let` whose receiver goes unused, so construction and injection don't change. That form looks odd and may be worth cleaning up later.

The null/empty early return stays as it is, so a selected site with no associated email still purges nothing. `SelectedSite` has to expose `associatedEmail`, which is handled elsewhere. I still need to check how `SelectedSite.current` behaves if no site is selected when log-out runs.

Tests should cover three things. When the selected site's email differs from what the lookup would return, the purge uses the selected site's email. When that email is null or empty, nothing is purged. In that case, shortcuts and the connectivity listener also stay untouched.